When a payment-config detail query fails, both query paths in this service, payConfigDetailQryDetail and qryPayConfigDetailOrPayConfig, only print the stack trace. The caller then gets a response with no respCode, which cannot be told apart from a partial or empty success. An example is the "multiple main configs found" case. Failures should be written to the application log. The response should carry an error code and a readable description that includes the cause, so callers can detect the failure and react to it.

Today both methods wrap their query logic in a try whose catch only calls e.printStackTrace(). The response object is whatever had been filled before the failing step. payConfigDetailQryDetail sets respCode "0000" only on the not-found path. A found row gets labels and copied fields but no code set here. In qryPayConfigDetailOrPayConfig, finding more than one main config throws a PfscExtBusinessException with "8888" inside the try. The catch swallows it, so that code never reaches the caller. The problem is that the catch blocks discard the failure.

I'll keep the catch-and-return shape rather than rethrowing. Callers probably expect a response object, and the method already logs its output via log.error afterwards. In each catch I'll log through the class's existing log with the exception attached. I'll also set respCode to "8888", matching the code the business exception already uses, and set respDesc to a fixed prefix plus e.getMessage(). I'm not unwrapping the business exception's own code, because "8888" is the only code thrown here. A NullPointerException may have a null message, which would show as "null" in the description. That is acceptable for now. Fields set before the failure stay on the response, but the error code now marks the response as a failure.

The method Javadoc and the inline comment next to the throw both say the caller gets no respCode on failure. Both need updating to say "8888". A test should force an exception in each method, for example a mapper throwing or two main configs matching. It should assert respCode "8888" and that respDesc contains the exception message. It should also check that the not-found path still returns "0000".